The "interested" search list page is out of step with the reworked list loaders and login helpers, so it no longer fits the rest of the app. Pull-to-refresh should reload the list the same way other list pages do. Sharing to a platform the user has not yet authorised should log in and then carry on to share there. QZone invites should report their result properly.

Right now `refresh()` calls `dataHelper.reload(...)`. The other list activities, such as the forum channel, forum tags and suits card pages, are moving to `refresh(...)` on their loaders, so this page should follow. For an unauthorised provider, where `oauthInfo.indexOfKey(provider) < 0`, the login goes through `LoginHelper.login` with a `ShareLoginListener`. The QZone share passes a `ShareTextListener`. I want the login result to continue straight into `shareWithPlatform` for that platform. `SearchInterestedListCallback` is being repurposed to do exactly that: its `onPageChanged(loginType, sourceType)` calls `activity.shareWithPlatform(loginType)`. `shareWithPlatform` is package-private, so the call works.

The QZone invite should use `InviteResultCallback` instead. I still need to check two things. First, whether anything relied on the callback's old page-change forwarding through the static `onPageChanged`. Second, whether the old listener classes are used anywhere else. A test should pin down three behaviours. Refresh goes through the loader's `refresh`. The unauthorised path logs in and then shares to the provider that was reported. An already-authorised provider shares directly, with no login.